The load-more footer row only works inside the coin purchase screen. Its retry tap assumes the callback is the coin purchase presenter, so any other list that passes its own callback fails when the user taps retry. The row also depends on a custom loading bubble from our utilities. The footer should work with any list that supplies the click callback, and it should show loading with a standard AndroidX progress indicator.

LoadMoreViewHolder already takes a PurchaseCallback2 in its constructor. That interface only declares onItemClick(int id, int position), which is all the retry path needs. The click handler ignores this and casts the listener to CoinPurchasePresenter before calling onItemClick with R.id.retry_text and getAdapterPosition(). The cast is the whole reason the footer is tied to one screen. Any other PurchaseCallback2 implementation would throw a ClassCastException on retry. I'll drop the cast and call listener.onItemClick directly. I'll check that the listener field is typed as PurchaseCallback2 so this compiles without a cast. I'm not adding a type check or an instanceof branch, because the interface already describes the contract.

The loading bubble is currently a DatumLoadingView from util.LoadingViews. I'm switching the field and its findViewById cast to androidx's ContentLoadingProgressBar, which handles show and hide delays on its own. The view with id load_bubble in the footer layout has to become a ContentLoadingProgressBar too, or the cast fails when the holder is constructed. Any adapter code that calls DatumLoadingView-specific methods on loadingBubble also needs a look, probably moving to show() and hide(). The position is still passed on unchecked, as before. A test should build the holder with a plain PurchaseCallback2 stub, tap retry, and confirm the stub receives R.id.retry_text and the adapter position. It should also confirm that inflating the footer layout gives a ContentLoadingProgressBar for load_bubble.